The data-binding implementation classes compare variable and field ids against bare integers such as 85, 52 or 94, and explain them in comments like "85 is the variable id of setUpWalletBR". Those numbers are assigned by the binding id table. When a property is added or renamed they can shift, and the hard-coded checks then quietly stop matching. Setting the model or raising a property change would no longer refresh the right views. The ids should come from the project's generated binding id table, so that each check always follows its property by name.

In the set-up-profile binding, `setVariable` accepts a `SetUpWalletBR` only when the id equals 85. `setSetUpWalletBR` then calls `notifyPropertyChanged(85)`. A comment warns that these two must change together. `onChangeSetUpWalletBR` maps field ids to dirty-flag masks. 0 is treated as "all" and marks 0x1. 52 marks 0xe. 94 marks the validity and message flags. 88 and 84 mark 0x4 and 0x8. 72 marks 0x30 and 29 marks 0x20. 90 and 46 mark the referral masks. 49 marks 0x100 and 64 marks 0x200. Any id that does not match returns false.

All of these numbers are positions in the generated `ai.gain.BR` table, and nothing ties them to the names they stand for. I am not changing what each branch does, only where its id comes from. If the table is regenerated with a new property, the positions can move. The dispatch would then either miss real changes or fire on unrelated ones, and the compiler can't notice any of it. The same pattern appeared in the other binding impls: forgot-password, AI-gain and set-up-trade-password, which now use the named `BR` constants. Those shared ids like 94 for buttonClick and 72 for icPassport, so a single shift could have broken several screens at once.

The fix is to import `ai.gain.BR` and replace each literal with its named constant. For this file that means `BR.setUpWalletBR` for both the variable check and the notify call. Then `BR._all`, `BR.emailAddress`, `BR.buttonClick`, `BR.emailValidMessage`, `BR.emailValid`, `BR.icPassport` and `BR.passportValid`. Then `BR.phoneReferralDialCode`, `BR.phoneReferralNumber`, `BR.phoneReferralValidMessage` and `BR.phoneReferralValid`. The other option would be to keep the literals and write better comments. That is exactly what failed: the comment saying the two 85s must change together is the only guard today. With the constant, both sites name the same symbol and the comment can go, which leaves only the note about other ids and the ClassCastException. The "0 is BR._all" comment also becomes redundant. I leave the dirty-flag masks and their comments exactly as they are.

One thing to check is the switch in the forgot-password impl. A `case` label needs a compile-time constant. The generated `BR` fields are probably `public static final int`, which works, but I should confirm that in the generated class. In the if-chains, the order of the comparisons stays the same. The mapping matters most here: each replaced number must equal the value `BR` currently assigns to the name I give it. Otherwise I would be changing behaviour while claiming not to. I need to check every mapping against the current `BR` before swapping, including 90→phoneReferralDialCode, since nothing in the code spells that one out.

This file is not the whole job. The three other impls already got the same treatment, and other binding impls or model classes that call `notifyPropertyChanged` with bare numbers probably need the same review. The AI-gain impl still has a comment that talks about "Field id 0". Its meaning still holds, but it could be reworded.

For tests, I want one that sets a `SetUpWalletBR` through `setVariable(BR.setUpWalletBR, …)` and asserts it returns true. An unknown id should return false. Raising each property change on the model should make `onFieldChange` return true for exactly the listed fields. Ideally the test also checks that the expected dirty bits get set, for example that `emailAddress` triggers the combined 0xe refresh. Those tests should use `BR` names too, so they keep meaning the same thing if the table is regenerated.